Crash reporting in the camera app is off by default. IntentKeys.DEFAULT_INDEX ships as a mutable 0, so CameraActivity never installs the crash reporter and never offers a stored report on the next start, unless a test flips the value. The feature should be on for real users. It is wanted because crashes in the field otherwise go unreported. The tests should cover the behaviour as it actually ships: cancelling the error prompt keeps the report so it is offered again on the next start, and accepting it opens a mail with the stack trace and deletes the report.

Today DEFAULT_INDEX is a public static int set to 0, and its comment says crash reporting only happens above 0. The crash test in SettingsTest sets it to 1 itself. It also saves and restores the default uncaught exception handler in a try/finally, because the CrashReporter that CameraActivity installs would otherwise stay in place for later tests. AppTest's resetDevice puts DEFAULT_INDEX back to 0 after each test. So the shipped app has reporting off, and only one test ever sees it on.

I'll make DEFAULT_INDEX a final constant set to 1, so reporting is on for everyone. That means every test that starts the camera may now install a CrashReporter as the default handler, so restoring the handler can't stay local to one test. AppTest already has @Before and @After hooks. I'll capture Thread.getDefaultUncaughtExceptionHandler in startApp and set it back in resetDevice, in place of the old reset of the index, which a final field can't have anyway. That lets the crash test lose its try/finally and its index setup. I prefer this to keeping the field mutable for tests, because the constant should describe what ships.

The test should cover more of the flow. After the crash writes BugReport, the first start shows the dialog, and pressing the negative button must leave the report in place. The second start must show the dialog again. I'll check that it is showing and that its title is "ERROR", using shadowOf. That needs the static import from Shadows. Then the positive button should lead to a SENDTO intent whose text contains "IllegalStateException: boom", and the report should be gone. Other tests that start the camera probably need a look, in case an unexpected dialog now appears for them. That shouldn't happen unless a leftover BugReport exists.